The storehouse screen ("我的仓库") has fallen behind the shared UI base classes, view-injection helpers, list adapters and role/profile types that the rest of the app now uses. It still relies on the old lifecycle hooks, the old role type and the old role-list call, so it no longer fits alongside the fragments and other screens that have already moved over. It should follow the current framework again and behave as before: pick a role, load the storehouse, points and profile, and fill in item categories. This matters because the screen must build and work in the current app.

Right now StorehouseActivity is still written against the previous generation of the common UI layer. It overrides onInit and initViews from TitleBarActivity. It injects views with ViewInjector.inject. Its grid cell holder is annotated with @InjectLayout, and GridAdapter extends ItemAdapter. It reports a missing network through DialogUtil.showNetworkUnavailable. Role selection arrives as AccountRole.RoleInfo, and it asks the role layout for roles through loadRoles. StorehouseFragment and MobileUserInfoFragment are already moving to InjectUtil.injectViews, @ContentView, ListAdapter and AccountRole.GameProfile, so this activity is the piece left behind.

The lifecycle mapping is the part that needs care. The KEY_UUID guard currently sits in onInit. Without a uuid the activity finishes before calling super, and with one it calls super and then updatePointsText. I'll move that guard into initContentView and keep the same shape. The call becomes super.initContentView, so views and points are still never set up when the uuid is missing. The setup that builds the three StorehouseFragment tabs, wires the buttons, shows loading and triggers the role list moves from initViews to initData, and it calls super.initData first as before. View injection stays in initLayout but goes through InjectUtil.injectViews. I'll rename the other call sites the same way instead of adding compatibility shims in the util package. The other screens use the new names directly, and shims would keep two APIs alive.

The role type change ripples further than a rename. callOnAccountRoleSelected and onAccountRoleSelected take a GameProfile, and the value passed to loadData comes from getAreaId instead of getRoleId. The firstLoad logic stays: the first selection may serve cached data, and later selections force a remote load. I'll keep the local parameter name roleId in loadData for now. What it now carries feeds ProfileLoader.load and the points loader, which probably expect the GameProfile's area id. That still needs a look against those loaders. For points, AreaLoader(roleId, this.areaId) gives way to CFPointLoader, which takes the uin from AuthorizeSession.getInstance().getUin(). Its result still goes to AreaDataListener with the same load type. The offline path stays the same: when NetworkHelper reports NetworkNotReachable, the screen shows the network error, now via UIUtil.showNetworkError, and falls back to LoadType.LOCAL. ProfileLoader still takes no load type.

Category lookup also changes. The helper that fills the equipment, role and goods maps builds them keyed by item.code. The lookups against equipmentItems, roleItems and goodsItems must therefore use item.code instead of item.id, or every lookup misses and no category or tag gets copied. Each branch already returns early when its map is still null. That matters because the maps are filled asynchronously and may not exist yet when items first arrive.

Edge cases: a missing uuid must still finish the activity without touching views. The null-map early returns must remain. An offline start must still show the error and then load local data. GridAdapter's highlight keeps following FilterItem.selected under ListAdapter, and ItemViewHolder keeps its textView1 injection under @ContentView. The static call helpers used by the listener classes need their signatures kept in step, or RoleListListener will not compile.

For testing, I'd pin down four things. First, launching without KEY_UUID finishes with no view setup. Second, the first role selection requests a non-forced load and later ones a forced load, both with the GameProfile's area id. Third, when the network is unreachable, the load type becomes LOCAL and the error is shown. Fourth, storehouse items pick up their category when the maps are keyed by code, and are left alone when a map is still null.